AuthManager exposes its login and token-version checks (isLoggedIn, isNotLoggedIn, isV1Authorized, isV2Authorized) as properties, although each one reads the current token again on every access. Callers such as the user repository read them like cheap stored fields. They should look like the live queries they are, with each caller's behaviour left exactly as it is.

In AuthManagerImpl these four checks are getters. isLoggedIn forwards to tokenRepository, and the two version checks test authToken against V1Token or V2Token with no caching, as its own comment says. At the call sites they read like plain fields. In UserRepositoryImpl, doLoadUser tests V2 and then, in that branch, reads authManager.authToken again. That makes it easy to forget that each check is a separate fetch. I'm turning them into functions in AuthManagerImpl, and probably in the AuthManager interface too, so every read looks like a call. I'm not adding caching, because that would change when the state is observed. authToken itself stays a property.

The behaviour must not change. doLoadUser still prefers V2 over V1 and makes no network call for V2. load still returns an empty optional when logged out unless a cached user exists and force is false. loadTerms still emits Terms.NULL for V2. Every caller has to move to call syntax, including ones in other modules. Test doubles that stub the old properties probably need updating too. Tests should pin down the V2-over-V1 order, the logged-out path, and the V2 terms placeholder.